Several classes copy `this` into a local variable before passing a lambda or callback, and then call members through that alias. Examples are `ServiceNoLocalData data = this`, `PushProcessorBase base = this` and `ShakeClient client = this`. Java lambdas already capture the enclosing instance, so the alias adds nothing. It makes the code look as if some special capture is going on, and it leaves unused locals behind. The goal is to tidy these spots so callbacks refer to the enclosing instance directly, with no change in behaviour.

In `ServiceNoLocalData`, `saveServiceNo(List)` stores `this` as `data` and then calls `data.saveServiceNo(serviceNumberBean)` inside the `dbIO()` runnable. `queryServiceNumber` and `queryMessageServiceNumber` each declare the same `data` alias. Only `queryMessageServiceNumber` uses it, to call `data.queryNewServiceNumberMessage(...)` inside `flatMap`; in `queryServiceNumber` the alias appears unused. These are lambdas, not anonymous classes. Inside a lambda an unqualified member call binds to the enclosing instance exactly as the alias does. So I can drop every alias and call the members directly.

I need to check each call site for the case where unqualifying could change what gets called. If the call sat in an anonymous inner class body, a plain `saveServiceNo(...)` or `close()` might bind to a member of that inner class or one of its supertypes instead. In `ChatMessageProcessorBase` the code creates an anonymous `MaybeOnSubscribe`. The `base.` uses I plan to replace sit in lambda-style callbacks further down (`throwable -> {` follows them), so I still need to confirm that none of them lies inside the anonymous class. In `ShakeClient`, `connectionListener` is a lambda, so `connect()`, `login()` and `close()` keep the same target. Overload resolution for `saveServiceNo(serviceNumberBean)` inside `saveServiceNo(List)` picks the single-bean overload from the argument type, so it does not recurse.

There is nothing functional to test. The existing tests for saving service numbers, the status transitions in `ShakeClient` and push handling should pass unchanged. A quick check that `saveServiceNo(List)` still writes each bean through the single-item overload is enough.